The fragments that get a view model out of their store still declare the store, the factory and the model with opaque names like e.s.i0, e.s.e0, e.s.c0, e.s.h0 and e.s.f0. That makes the lookup hard to read and ties the code to types nobody can recognise. The view model classes they load are being moved onto the standard AndroidX lifecycle types. The fragments should follow, so that the feed and video screens compile against those types and read clearly. Their get-or-create behaviour must stay exactly as it is.

In S, FeedFragment takes its store from i() and its factory from u(), then builds the default key from EntryListViewModel's canonical name. It reads the store's map under that key. If an EntryListViewModel is already there and the factory is a requery factory, it hands that model to b. Otherwise it creates one, through c with the key for a keyed factory or a(class) for any other, puts it in the map, and calls a() on whatever model the put displaced. All of this is typed with e.s.i0, e.s.e0, e.s.c0, e.s.h0 and e.s.f0, names whose meaning is unclear from here.

EntryListViewModel and YoutubeVideosViewModel now extend androidx.lifecycle.ViewModel, so the local model variable should use that type too. The other four types map by role: ViewModelStore for the store, ViewModelProvider.Factory for the factory, OnRequeryFactory and KeyedFactory for the two instanceof branches. I am only retyping. The key string, the null-canonical-name exception, the isInstance test and the cleanup of the previous model all stay as they are. I could have replaced the whole block with a ViewModelProvider call, but that would change more than renaming does, and YoutubeTabsFragment and YoutubeVideosFragment use the same block and get the same retyping. The imports need ViewModel, ViewModelProvider and ViewModelStore. I still need to confirm that i(), u() and the store's a field really return these types.

A test should check three things: the same EntryListViewModel comes back on a second S call, a keyed factory receives the DefaultKey string, and a model of another type under that key gets a() called when it is replaced.